The element study journey covers writing an element by hand and recording my voice, but not recording my own video of it. When I film myself saying an element, I expect to stop, trim the clip, save it, and then find it under Videos in my Library, listed by the element's name (for example "Alif"). Today nothing checks this path from start to finish, so it can break without anyone noticing. I want the video case to work and to be covered alongside handwriting and audio, because sharing my own recordings depends on them reaching the Library.

The existing Robolectric journey test starts the local server and grants camera, audio and storage permissions. It then saves and uploads my handwriting and records audio. It checks that the learnt element gets a non-empty audio path and that the record button's label changes to the "listen" string. Video recording is never exercised, even though the class comment already frames the journey as recording my own material and sharing it. I want the same test to carry on into video so the whole recording story is checked in one flow, and I'll rename the test and the class comment to match.

The video steps should follow what a user does. I open the camera through imgcamera2, press imgBtnRecordStart to start, let about 2500 ms pass, and press it again to stop. Stopping should bring up the trimmer, so I await timeLine becoming visible rather than assuming it shows up at once. I find the trimmer's Save control by its text inside timeLine instead of by id, because it probably has no id of its own that I can rely on. After saving, I await my own element's getElementObjVideo() becoming non-empty. The save is likely asynchronous, so a plain assert right away would be flaky.

Saving the data is only half of it. The outcome the user cares about is seeing the clip in the Library. So I cast the fragment's activity to DashBoardActivity and switch to tab index 2 through tabManager. I take that tab's current child fragment, select rdBtnVideos, and await "Alif" among the visible texts. This assumes the define screen is hosted in DashBoardActivity. If it is not, the cast fails loudly, which I prefer to a silent pass. I still need to check that an ownElement() helper exists next to learnt(), and add it if it doesn't.

If the trimmer never appears, the saved video is not stored on the element, or the Library's video list does not pick it up, production code will probably need fixes alongside the test. What the test should pin down is that the trimmer appears after stop, that Save writes a video reference onto my own element, and that the Videos filter in the Library then lists the element by name.